When someone opens an existing receipt to edit it, a large amount shows up in the money field in scientific notation instead of as ordinary digits. The user then has to read or edit a value like "1.0E7". The field should show large amounts as plain digits. Small amounts should look exactly as they do now.

The edit screen for a receipt fills moneyInput by parsing detail.getMoney() as a double and taking Math.abs. It then concatenates that with an empty string. String concatenation uses Double.toString, which switches to exponent form once the magnitude reaches 10^7, so a big receipt appears as something like "1.0E7". The comment says receipts are stored unsigned and that "50" displays as "50.0". I want to keep that behaviour and only get rid of the exponent.

BigDecimal.valueOf(double) builds the decimal from Double.toString's digits, so "50" still yields "50.0". Calling toPlainString on it then writes those same digits without an exponent. Using new BigDecimal(double) would expose binary artifacts. A DecimalFormat would change how ordinary values look. Neither would keep "50.0". Very small magnitudes, and values that already carry long fractions, keep the digits they have now. A test should assert that "50" gives "50.0", that "10000000" gives "10000000", and that a negative stored value comes out unsigned. The only other change is the import of java.math.BigDecimal.